The price-warning alert screen leaves things running after it closes. The sound file it opens is never closed, and when the screen is destroyed the media player keeps its resources and the vibration can keep going. Closing the screen should release all of these cleanly, so nothing leaks or keeps buzzing.

Right now the setup code opens `file`, hands it to `mMediaPlayer`, and calls `prepare()`. The only catch is for `IOException`, which just logs. Nothing ever closes `file`, on either the success path or the failure path. In `onDestroy` the only cleanup is removing pending handler callbacks, which drops the delayed stop, and clearing the price-warning data. So if the activity dies before that timed stop runs, the player is never released and the vibration is never cancelled. Removing the callback also removes the one thing that would have stopped them.

I'll close `file` in a `finally` block, because once `prepare()` has run the player no longer needs the descriptor. That block needs its own try/catch that logs any `IOException`. In `onDestroy` I'll release `mMediaPlayer` if it isn't null and set it to null, then call `mVibrator.cancel()`. I still need to check whether any completion listener or handler path touches `mMediaPlayer` after it is nulled. A test should destroy the activity early and check that playback and vibration stop.